In the premise attribute retrieval algorithm, the query that concatenates division and SA type writes the separator as a hardcoded "+" literal. Sibling algorithms already use the shared delimiter, so this one should too. That keeps all the queries matching the "division+type" strings in the same way.

Today RetrievePremiseAttributeAlgComp_Impl builds a filter when cisDivSaTypeList is non-empty. It concatenates sa.serviceAgreementType.id.division.id, a quoted "+" and sa.serviceAgreementType.id.saType using the @SPL_CONCAT@ replacement from DBRegEx. It then compares the result against an IN list of "division+type" strings built from the parameter. The "+" is typed inline. The premise SP types and contract options algorithms already append SA_TYPE_DELIMITER wrapped in quotes at the same spot. If the delimiter ever changes, this query would quietly stop matching the preprocessed strings.

I'll replace the literal with SINGLE_QUOTE + SA_TYPE_DELIMITER + SINGLE_QUOTE and update the comment above it to match. Those sibling classes still use a bare "'" for the quotes, so I'll switch them to SINGLE_QUOTE for consistency. I still need to confirm that SA_TYPE_DELIMITER is reachable from this class and holds "+". I also need to check that the code building the IN list splits on that same delimiter. A test should pin the generated query text and confirm that a division/type pair from the parameter still matches.